When the content info screen is recreated by the system, for example after a configuration change or process death, it loses the content type it was opened with. The presenter then gets no content type. The screen should come back showing the same content type it had before.

Right now the factory method creates a ContentInfoFragment and calls setContentType on it. That only sets an instance field. In onViewCreated the field goes to presenter.setContentType before presenter.onViewCreated, and the comment there says the presenter switches on contentType when it attaches. When the framework recreates the fragment, it uses the no-arg constructor and the factory never runs, so contentType is null. The presenter's switch probably fails or shows the wrong thing.

The usual fix is to also store the type in the arguments Bundle as a Serializable, since arguments survive recreation. In onViewCreated I read it back only when the field is null, so a value already set directly still wins. I also guard against getArguments() returning null for instances built some other way. I keep the setter call so current callers behave the same. A test should recreate the fragment and check that the presenter receives the original content type.